The test methods across the quiz's acceptance suites carry a "jobNN" number in their names, such as a_job07_... or c_job16_.... That number means nothing to a reader and only adds noise to test reports. Comments also refer to tests by these numbers. The tests should be named only by what they check, and any comment that points to one should name it by its purpose.

Each test method in SaveJobs, and in its sibling suites GameJobs, OwnPhoneJobs and StartAndMenusJobs, is named as a letter prefix, a jobNN tag, then a description. The letter prefix (a_, b_, c_, d_, e_) probably sets the run order, since later tests rely on state that earlier ones leave behind. For example, SaveJobs' first test reads Quiz.current and Quiz.savedGame, which GameJobs' pause/exit test may have set. So I keep the letters and drop only the job number. Renaming the tests to their bare descriptions would probably break that ordering, and reordering them around the numbers would make no sense.

Renaming is safe within these files only if nothing looks the methods up by name, and that still needs a check. Comments that cite a job number have to change too. The Quiz.PLAIN comment says "only job 16 presses them", so it should say the cheat-key test instead. In SaveJobs, the note "GameJobs' job 6 left none" should be checked as well. No test logic changes, so each test should still pass exactly as before, in the same order within its class.